Service cards in ServiceAdapter run their clicks through CardClickListener and a dedicated ServiceClickListener field. ActionClickListener's payment-item branch expects an OnItemSelected listener. Clicks on service cards should go through the shared ActionClickListener dispatcher and reach the clicked PaymentItem via a plain callback. The field, dispatcher and callback types should agree.

Right now ServiceAdapter stores its callback as a ServiceClickListener and hands CardClickListener to each card. ActionClickListener already has a branch that casts the argument to PaymentItem and reads serviceAdapter.listener as an OnItemSelected, then calls invoke with the item. Once the adapter's listener becomes a Function1 and the card uses ActionClickListener, the local variable in that branch has to be typed as Function1 as well. The OnItemSelected import then goes unused and should be dropped.

I'm using Function1 rather than keeping a named interface because invoke is already the only call. It also lets callers pass a lambda directly. The existing null check stays, so a card bound with no listener still does nothing on click. Whether other callers assign ServiceClickListener or OnItemSelected instances to this field still needs a look. A test should click a bound card and confirm that the callback receives that exact PaymentItem.